The start screen's closing transition uses raw numeric resource ids, which are unreadable and silently break when resources are regenerated. The config's "preps" value is also stored in a field named versionCode, easily confused with the real app version. Both should read clearly.

When the start screen leaves, `overridePendingTransition` is passed the literals 2130771991 and 2130771986. Nothing ties those numbers to actual animations, so a resource reshuffle could point them at something else without any compile error. I'll reference the named animations `R.anim.close_enter` and `R.anim.close_exit` instead. I need to confirm that those names are the ones the numbers resolve to today, so the exit animation stays the same.

`fetchConfig` resets `App.versionCode` to 0 before the request and then sets it from the reply's "preps" entry. That value isn't a version code. The update check sends the real one from `AppUtils.getVersionCode`, so the field name invites mixing them up. A comment wouldn't fix that, so I'll rename the field on `App` to `counter` and update every reader.

The behaviour itself stays the same. The value stays 0 on failure, when "preps" is missing, or when parsing fails, and navigation still happens after a parse error. A test should check both of these: the reset to 0, and that a valid "preps" is stored.